The challenge claim-reward screen's view model no longer fits the shared view-model state API: its state updates and reads assume a concrete typed state that the base no longer seems to provide. The QR bitmap, the share-capture flag and the reward text for sharing must keep working.

Right now ChallengeClaimRewardViewModel calls updateState with receiver-style lambdas like copy(qrBitmap = bitmap) and copy(captureShareImage = false). It also reads stateFlow.value.rewardText directly. That only works if the lambda's receiver and the flow's value are typed as ChallengeClaimRewardState. The base view model apparently now hands the current state in as an ordinary parameter of a more general state type, so both the copy calls and the rewardText access lose their typing. The fix is to take the state as an explicit current parameter, cast it to ChallengeClaimRewardState, and copy from there. The stateFlow read needs the same cast. SupportViewModel needs the same treatment with SupportState. There the help-center URL also needs a String? cast.

Making each view model generic over its state would avoid the casts. But it means reworking the base class, and the other view models are taking the cast route too, so I stay consistent. The cost is that a wrong cast throws ClassCastException at runtime instead of failing at compile time. That should not happen while each view model only ever holds its own state. The ordering in ShareImageCapturedEvent stays as it is: the capture flag is cleared before the share event is emitted. Tests should check three things. A QR event sets qrBitmap. A captured-image event sets captureShareImage to false and emits ShareClaimedReward with the current rewardText.